The Frame's accessor and field names don't match what they hold. getTimelineState returns a StockCard, getChartView returns the summary panel, and fields like "portfolio" and "menu" hold a TransactionPanel and a TradeDetailPanel. The names should describe the actual widgets so callers and tests read correctly.

Frame's children are named after old roles. timeline holds a StockChartPanel, summary a NotificationBadge, dragHandle a NotificationList, portfolio a TransactionPanel and menu a TradeDetailPanel. The public accessor getTimelineState hands back a StockCard, and the header anchor reads getChartView for what is really the summary panel. The mismatch makes AnchorPoints and the tests misleading, for example when the title-bar anchors compute positions from "timeline state" bounds. I'll rename the fields to chartPanel, notificationBadge, notificationList, transactionPanel and tradeDetailPanel. The accessors become getStockCard and getSummaryPanel. I'll keep the child order and the layout fraction tables untouched so behaviour stays identical.

Every caller has to move with the rename. That covers AnchorPoints' board helpers and this anchor test, which casts field(frame.getStockCard(), "card") to SummaryBar and checks the cash, profit and transaction-button anchors on the bottom row. GameScreenTradeTest and TransactionStoreTest need updating too, and the latter reflects on the string "portfolio". Reflection lookups by field name won't fail at compile time, so I should search the tests for every old string. The existing anchor assertions should pass unchanged, since only names change.